The statement setup in PGOpenHelperController builds its INSERT and DELETE SQL in two locals called query and query2. Those names don't say which statement is which, so anyone reading or changing the column loop has to trace each string to the compileStatement call to find out. This matters because the two strings are built side by side in one loop and are easy to confuse. The locals should have names that say plainly which SQL each one holds. The generated statements must stay exactly the same.

Right now the constructor loops over model.getFieldsNames() and skips any column whose type is PGOpenHelperModel.AUTOINCREMENT_FIELD. In that loop it appends "name," to query and "name=? AND " to query2. It then trims one character from query and four from query2, which leaves a trailing space after the last "=?". A second loop adds the "?," placeholders to query only. Finally query goes to insertStmt and query2 goes to deleteStmt. The names query and query2 hide all of this. You only learn which is which from the two lines that start each string or when you reach the last two lines.

I'll rename the locals to insertQuery and deleteQuery. I'll only rename them: there is no extraction of helpers and no switch to a StringBuilder or a join. The existing comment gives a worked example of the exact SQL, and the trimming depends on the exact text of each string. A straight rename cannot change the output. A restructure could, for example with the trailing space, or with the case where every field is autoincrement and the length check still trims characters. I'm keeping that behaviour exactly as it is, and each substring, concatenation and compileStatement call keeps its own order and arguments.

This fits the renames in the files changed alongside it, such as the locals in checkIfTableExist, WalletListAdapter and CustomOpenHelperModel's getter parameters. None of those need anything from this file. A test should pin the compiled SQL for a model with a leading autoincrement id plus other columns. It should check that insertStmt is built from "INSERT INTO t(name,age) VALUES(?,?)" and deleteStmt from the delete string with its trailing space, so I can confirm the text is identical before and after.